The comment item binding for parts looks up its child views (company avatar, the two rating bars, the comment, company name and time text views) through an opaque helper, `a_2.a`, imported from `androidx.viewbinding`. That name is unclear and does not match the standard view-binding API. I want this binding to use the regular ViewBinding child lookup so it reads and maintains like the other bindings, with the same behaviour.

Today the bind method in ItemPartCommentBinding walks the layout's ids inside a `missingId` block. It resolves each child with `a_2.a(rootView, id)` and breaks out on the first null, so a layout without one of these views is reported instead of bound. The helper's name is unclear, and sibling bindings use the same call, some with explicit casts. I am moving every one of these lookups to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swapping the import to match. That method is generic, so its result assigns straight to `ImageView`, `RatingBar` or `TextView` without casts. This file already has none, so it needs no further cleanup. The id order, the null checks and the `break missingId` flow stay exactly as they are.

I am not building a local helper or adding casts. Using the library method keeps this file in line with the other bindings getting the same treatment, such as the machine comments, engineer and engineer-select bindings. The remaining callers of `a_2` in other modules still need a look so the old import is gone everywhere. One edge case: a view of the wrong type under one of these ids probably still fails with a ClassCastException at assignment rather than being reported as missing. A test should inflate the item layout and check that all six fields are non-null. It should also check that a root lacking, say, `rb_service` fails with that id reported.